The names of the three audio-device settings (input, output, ring) are spelled out as a local string array inside refreshMixers. Other parts of the code probably repeat the same names, so they can drift apart. One shared source is wanted, so that renaming or reordering a slot stays consistent everywhere.

Today refreshMixers builds its own local array of "audioDeviceIn", "audioDeviceOut" and "audioDeviceRing". It loops over indices 0 to 2 and reads each setting. If a configured name is non-empty and findMixer finds no match, it logs a warning and resets that setting to empty. The index does double duty: i == 0 is passed to findMixer as the input flag. So the order of the slots matters, not just their spelling. I want to read the names from a shared table on QuariviaCore, AUDIO_SLOTS, rather than keep a private copy that could disagree with the settings code elsewhere. MainLogic gets the same treatment for its hard-coded DTMF digit string. Keeping the array local would be smaller, but it keeps the duplication.

I still need to check that AUDIO_SLOTS has at least three entries, with input first, so the i == 0 input check stays right. I should also look for other places that still spell these setting names out. A test should configure a missing device in each slot, then confirm that only that setting is cleared, that the warning is logged, and that present devices are left alone.